The life feed callbacks and the dynamic API still declare their result and argument lists as mutable. Consumers can therefore edit lists that the network layer handed over, and may affect data still in use elsewhere. These signatures should use read-only lists so each layer only reads what it receives.

In this fragment, `getLifeByColumnIdSuccess` and `loadComment` take `MutableList` parameters because the contract interface declares them that way. The types come up from the Retrofit interface through the service layer. `DynamicApi.operateInfoList` and `uploadFiles` return `ApiResp<MutableList<...>>`, and `uploadFiles` also takes a `MutableList` of parts. The service impl even warns that the parts list is passed on as the same mutable instance. Nothing in these callbacks needs to mutate what it receives, so I am narrowing everything to `List`. Keeping `MutableList` and copying at each boundary would only add allocations.

The fragment overrides have to match the contract interface and the presenter, so those must change with it. Any call site that mutates a received list, for example through adapter `addData` or `setNewData`, probably needs a `toMutableList()` copy, and I still need to check those. Tests should pin down the behaviour the feed already has. The banner shows its pictures with indicator dots. Paging grows the list and refresh resets it. Comments load and post correctly.